In FavoriteQuery, the code that reads the first matching favorite row is cluttered. It declares temporary variables (`t`, and a `t2` that is just a cast null) only to return them. The code should read plainly, so the row-to-entity mapping and the no-row result are obvious at a glance, with behaviour unchanged.

The lookup steps the statement once. If a row comes back, it reads the image id, a nullable content type and a nullable date by column index, then builds a FavoriteEntity. It stores that in a local `t` declared earlier and returns `t`. If there is no row, it declares `t2` as `(FavoriteEntity) null` and returns that. Neither local adds anything, and the cast null suggests a typing constraint that doesn't exist, since the method returns a FavoriteEntity reference anyway. I'll return the constructed entity directly and return plain null in the else branch. Other local cleanups in the project, like naming Android constants instead of magic numbers, follow the same spirit.

The semantics have to stay identical. Only the first row is read, null columns still map to null fields, and the finally block still runs on every exit because the early returns stay inside the try. A test should pin down that a matching row yields an entity with the right id, type and date, including null type and date. It should also check that an empty result returns null.